The crop-ratio options on the image crop screen are identified by bare numbers (8 through 12), and the same numbers are typed separately wherever the list is built, wherever clicks are handled and wherever icons are picked. The intent extra key for the photo is also a raw string literal. This makes the links between the three places easy to break. The ratio ids and the photo key should each be defined once and shared.

Right now CropImageActivity reads the intent extra with the literal "PARAM_PHOTO_KEY". Its onItemOptionsClickListener matches item.id against 8, 9, 10, 11 and 12 to choose the original aspect, 1:1, 3:2, 3:4 or 9:16. Nothing ties those numbers together in code. The view model's getListRatio builds the models with the same literals, and RatioAdapter's binding switches on them again to pick the selected and unselected drawables. Only comments connect the three places. If someone renumbers one, the other two keep compiling and just stop matching, and the when blocks have no else branch to catch it.

I want named values in the shared ConfigKey holder: ORIGIN, RATIO_11, RATIO_32, RATIO_34 and RATIO_916, plus PARAM_PHOTO_KEY for the extra. I'm using that holder rather than a private companion object in the activity because the adapter and the view model need the same ids. An enum would be stronger, but CategoryOptionsEditImageModel takes an Int id and other editing screens probably use the same model. So I'm keeping Int constants; they need not be const vals to serve as when branch labels. Each one keeps its current value, and the page-local ids may need a look so nothing collides with them. While I'm in the view model I'm renaming uiScopeNetwork to ioScope and mutile to ratio, since neither name says what it holds.

Behaviour should not change. A test should check that the ids getListRatio produces drive the expected setAspectRatioCrop arguments: (-1, -1, keep-proportions true) for ORIGIN and the matching numerator and denominator for each fixed ratio. It should also check that only ORIGIN starts out selected.